When HeadFlowLayout is measured with wrap_content width and its overlapping avatars wrap onto more than one row, the reported width comes out too narrow. The overlap is taken off once per child across the whole layout, not once per child within the widest row. Multi-row layouts get clipped or mis-sized. The measured width should match the actual widest row after that row's own overlaps.

Right now onMeasure tracks lineWidth for each row, keeps the maximum in width, and then at setMeasuredDimension subtracts spWidth * (cCount - 1) from that maximum when the mode isn't EXACTLY. That is only correct when every child sits on one row. Once the children wrap, the maximum is the width of a single row, but it still loses an overlap for every child in the layout. Children on other rows have nothing to do with that row's width. With enough children the result can even fall below a single avatar's width or go negative. The fix is to account for overlap per row. I keep a lineOverlap counter that grows by spWidth for each non-first child appended to the current row. Every place that compares a row against width then uses lineWidth - lineOverlap, both at a line break and for the last child. The counter resets to zero when a new row starts, because the child that opens a row has no overlap.

Doing it this way keeps the existing row-breaking logic untouched. Row breaks still compare the raw lineWidth plus childWidth against the available width, so wrapping decisions don't shift. That is a separate question and I'm leaving it alone. The final wrap_content width then becomes just width. The i > 0 guard matters because the first child goes into the else branch and must not add an overlap.

A test should check the existing comment's single-row case: three 40px avatars with spWidth 20 measure 80. It should also cover a two-row case and confirm the width equals the wider row minus only its own overlaps, and check that EXACTLY mode still returns sizeWidth.